Equality and null-check calls across the codebase go through an opaque helper, w9.k_2, using methods named b and f. Nobody can tell from reading them what they do. Calls should use the standard Kotlin runtime intrinsics instead, so the composite-key-hash guards and parameter checks read plainly and are easier to maintain. Behaviour must stay the same.

In this file, three composable layout blocks (column, row, header) each guard InlineHelpers.setCompositeKeyHash. The guard is composer.getInserting() or a negated w9.k_2.b comparison between composer.rememberedValue() and the key. The same comparison appears in other files, and there k_2.f is used with a name string followed by a value, which reads like a non-null parameter check. I am replacing these calls across the project: b becomes kotlin.jvm.internal.Intrinsics.areEqual, and f becomes Intrinsics.checkNotNullParameter. For f the argument order flips, value first and name second. Here I only touch the b calls, written fully qualified as most of the neighbouring files do, so this file needs no new import. The guard logic stays the same: the key hash is written on insert or when the stored value differs.

The risk is that k_2.b is not a plain null-safe equals. I should confirm it returns true for two nulls and otherwise defers to equals, because areEqual behaves that way and rememberedValue may return a placeholder or null. I also need to check that no remaining callers still depend on k_2. A test should check that composition writes the key hash once on insert, skips it on recomposition with an unchanged key, and writes it again when the key changes.